The accessors that get a Statistic or a LawKind out of a parsed Extension have misleading names. They are called toToken/toAbstract, with getNodeType/getDeclaredType underneath. Anyone reading the facade or the dispatchers has to guess what they return. The names should say what comes back, with no change in behaviour.

Right now ExpressionFacade.toToken returns a Statistic and toAbstract returns a LawKind. Both delegate to ExtensionDispatcher, which in turn calls TypeNameResolver.getNodeType and getDeclaredType, and those go on to TypeDispatcher. None of these names match the types involved, so I'll rename the whole chain at once: toStatistic/toLawKind in the facade and ExtensionDispatcher, and getStatistic/getLawKind in TypeNameResolver and TypeDispatcher. The enum constant overrides and the base methods that throw on a wrong kind have to be renamed together. Otherwise a constant would end up with a dead method that no longer overrides anything, and the base method would throw where the constant used to answer.

Several callers need updating. ConditionalDispatcher's OBSERVER uses toToken, and the law-building case in ExtensionDispatcher uses toAbstract. I'll also tidy the local names in ParseActions and the parameter in TypeOfExpression.typeOf, and fix the resolver's javadoc. Visibility stays as it is: toLawKind and getLawKind remain protected. A test should confirm that Lookup and TypedPair extensions still resolve to the same Statistic and LawKind, and that a wrong kind still raises its error.